The OMI tile service still looks up resources and resolves their file paths through the old connection context. The storage layer now exposes resource lookup and store-path resolution through its storage operations. Tile serving has to follow that model, so OMI tiles resolve files the way the storage websocket and the file download and upload endpoints do.

Today OMITileService takes the resource id from the request and calls connection.getContext().findResource to get the resource. It builds the on-disk filename with resolvePath, passing the context root, the id and resource.file. It then checks that the filename ends in ".omi". Tile info and tile data come from the OMI resource's getInfo and getTile. The connection now offers getOperations(), which gives findResourceById, toStorePath and getUserToken. Path resolution there is keyed on the user's token rather than on a shared root, probably so it matches the per-user storage checks the other storage HTTP operations use.

I am switching to findResourceById and toStorePath, with getUserToken taking the place of getRoot. The ".omi" suffix check stays. The OMI reader's methods are being renamed to readTileInfo and readTileData, so both call sites need updating. The null-resource returns stay as they are. Still to look at: whether findResourceById can return null before resource.file is read. A test should confirm that a valid OMI resource serves info and tile bytes through the new path, and that a non-OMI file is still rejected.